The paint calculator's height-and-width view holder refers to RxJava and AndroidX through short, opaque names: io.reactivex.subjects.b_2 for the subjects, a bare a(...) call to subscribe, and androidx.core.content.a_2.d_2.a for colour lookup. Nobody can tell what these do, and they may not resolve against the published libraries. The code should use the libraries' real public API so that it reads clearly and builds. Behaviour must stay the same: the same colours, the same subscription, and the same unit labels.

Right now CalculatorViewHolder takes its input and result subjects as io.reactivex.subjects.b_2. It looks up the enabled and disabled text colours (black_color and grey_color_opacity_20) through androidx.core.content.a_2.d_2.a(context, id). It attaches a CalculatorInputObserver by calling inputSubject.a(...). From how they are used, these are PublishSubject, ContextCompat.getColor and Observable.subscribe, so I switch to those names and add the two imports. I leave the h_2.h string lookups alone. They are unclear too, but they are not what this task is about, and renaming them would spread the change further.

The signature cannot change on its own. The fragment creates the subjects, the pager adapter passes them through, and CalculatorInputObserver takes resultSubject. All of them have to move to PublishSubject together, and the observer base class becomes DisposableObserver. The paint-result holder and MeasurementInputObserver use the same pattern, so they get the same treatment, and the fragment's composite disposable and lambda observer use the real RxJava types. The CalculatorPagerAdapter constructor still needs a look to confirm it matches. Subscription behaviour stays as it is: each holder still subscribes once on construction and is never disposed here. A test should check three things. A "Height & Width" input reaches the observer after the holder is built. The resolved colours equal the two resources. The unit labels still read paintcalculator_result_paint_unit2.